The binding classes no longer compile against the current data-binding base class. The static view-ID table they reference seems to have a different name now, and the base class expects them to implement the variable-setting and field-change callbacks. Screens like the media composer need bindings that build and behave correctly again.

MediaComposerBinding's public constructor passes sViewsWithIds into mapBindings along with the count of 56. The class has no setVariable or onFieldChange override. The failure probably comes from the base binding having moved on. Its static table of IDs seems to be called viewIds now, and both callbacks appear to be abstract. Sibling bindings such as MapBinding, CropImageBinding3 and GroupAvatarItemBinding have the same problem. Some of them also refer to mDirtyFlags or to a root field that may no longer exist. This class already sets dirtyFlags, so that part needs no change.

I'm renaming the table reference rather than adding a local alias, so all the bindings point at one source. This layout declares no variables or observable fields. So setVariable just returns true, and onFieldChange returns false because nothing it watches changes. A test should check that inflating the composer layout builds the binding without error and that the root view's dataBinding tag points back to the binding.